When a LiveUpdateContentObject syncs the policy's applied content list, two bugs appear. Removing a stale entry skips the entry that moves into its slot, so consecutive stale entries survive. Newly added content is never added to the policy. Both lists should end up matching the current content.

The first loop walks luContentPolicy's applied content by index k. When an entry no longer has a match (bExisted false) it calls removeLuAppliedContent, and the loop's k then advances. After a removal the next entry shifts down into slot k, so that entry is never checked. The comment there even admits this. I step k back after each removal so the same index is checked again on the next pass. That is simpler than rewriting the loop to run backwards or to use an iterator, and it keeps the existing structure. The loop condition probably re-reads the count each pass, which I still need to confirm.

In the second loop, the "newly-added" branch requires appliedContent != null as well as !bExisted. When nothing matched, appliedContent is probably still null, so the add never runs. Dropping that condition lets new content be added from contentObj.getSchemaObject().

A test should cover two adjacent stale entries, both of which must be removed. It should also cover one new content item, which must appear in the policy afterwards.